In checkSkew and checkSpan, the local holding the first clock reading is named east and round. Those names say nothing about what the variable holds. It should read as the start time, matching the convention used elsewhere, so these three-read clock comparisons are easier to read and keep consistent.

checkSkew and checkSpan each take one System.currentTimeMillis() reading into a local. They then compare two more fresh reads against it: less than, equal, or else. Each branch prints a fixed string. The locals are called east and round, which hide that the value is just a baseline timestamp. In the same class, checkClock1 names its equivalent economy and carries a comment explaining that the name has no bearing on the logic. That comment is exactly the kind of explanation a clear name makes unnecessary.

I'll rename both locals to start. Adding comments or picking different names for each method would be weaker; one shared name makes the repeated pattern recognisable at a glance. Behaviour must stay identical. That means the same comparisons, the same order of reads, and the same printed strings. checkClock1 and the matching methods in ConsoleProbe and SequenceProbe get the same rename, and checkClock1's comment goes away. Since no logic changes, the existing tests should simply keep passing.